On the "My" tab, two entries show at the wrong times. The "my registrations" entry is always visible, even though the remote "show_wdbm" switch is meant to hide it when it is off. The project report entry stays hidden after an enterprise logs in on a tab that was first opened while logged out. Both should follow the current switch and login state.

The fragment's view setup fills in the version name and never touches the fragment_my_tab_cl_my_baoming row, so that row always keeps its layout default. The remote switch is already kept as CSGXApplication.show_wdbm, and the home grid probably follows a similar value, show_qzzp. I plan to set the row's visibility right after tvVersionName is filled: VISIBLE when show_wdbm equals "0" and GONE for any other value. Since the switch is read once at view creation, a value fetched later only takes effect on the next start. The test should store "1" and check that the row is hidden, then store "0", re-run onCreate and check that it shows.

The login refresh has a logged-out branch that hides clProjectReport, but the logged-in branch never shows it again. A comment there even says its visibility comes from the layout or from earlier calls. So if the tab is first opened logged out and an enterprise logs in later, the entry stays GONE. I will set clProjectReport to VISIBLE next to tvType in the logged-in branch and delete that comment. A test should open the tab logged out, log in, pause and resume, and then reach MyProjectReportActivity by tapping the row.